The app fails to build because the classes showing Crouton error alerts import it from a package the Crouton library does not provide. The unfollow-site failure path also reaches the view holder through an unclear accessor. Alerts and follow-state rollback should work again.

Today `UnfollowSiteCallback.failure` shows a Crouton alert with `R.string.error_unfollowing_site` in `Style.ALERT`. It then puts the row back to followed by calling `FollowViewHolder.access$setFollowed(holder, true)`. Crouton and Style are imported from `de.neofonie.mobile.app.android.widget.crouton`. The library we build against publishes them under `de.keyboardsurfer.android.widget.crouton`, so the imports do not resolve. Many callbacks, fragments and row views share the same import block, so I am switching the package everywhere rather than adding a shim that re-exports the old path.

The odd `access$setFollowed` name should not be called directly. I will call `holder.setFollowed(true)` instead. I still need to check that `setFollowed` exists on `FollowViewHolder` and is visible from this package. The river callbacks get the same treatment with `setFollowState(false)`. A test should force a `RetrofitError` on unfollow and check two things: the alert appears, and the row ends in the followed state. The cast of `holder.context` to Activity still assumes an Activity context.